The whitelist screen's code still compares the SDK level against a bare 21 and casts every findViewById result by hand. Both add noise and hide intent. The code should read clearly, the same way across the app's activities, and behave exactly as it does now.

In onCreate, ActCacheWhiteList checks Build.VERSION.SDK_INT >= 21 before it colors the status bar. The list's ViewHolder casts each findViewById lookup explicitly: ImageView, TextView, SwitchButton and ViewGroup. The magic number says nothing to a reader. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold and names it. The casts are probably redundant, because findViewById is generic on recent compile SDKs, so the target type is inferred from the field. I'll assume the project compiles against an SDK where that holds; the build will confirm it.

Behavior has to stay identical. The bound is still >= the same level, and each view resolves to the same id. The other activities get the same tidy-up so they stay consistent. No logic changes, so a compile plus a quick run of the screen on a device at or above that level is enough. The check is that status-bar coloring and the switch rows still work.